When a support chat grows longer than the screen, the newest messages, the message field and the Menu button end up out of view, so the customer has to scroll down to read each reply. A conversation should keep its end in view as new messages arrive.

The chat screen builds its items inside ComposeToolbarListBase, and that helper's LazyColumn holds its own scroll position that no caller can reach. New messages therefore append below the visible area and the list stays where it was. I plan to give ComposeToolbarListBase an optional listState parameter, defaulting to rememberLazyListState() so other screens keep working unchanged, and pass it to the LazyColumn. In CustomerSupportOpenerScreen I hoist the state and, keyed on layoutInfo.totalItemsCount, call scrollToItem(count - 1) whenever the item count changes. That keeps the last item in view, which is probably the field with Menu, and the newest message just above it. I guard on chat being present and count above zero so an empty list or the form stage doesn't scroll.

The existing agent test is a good place to check this. After the greeting, the agent sends fifty lines with short idles between them. Once "Eva: Line 50" appears, the screen must still show "Message" and "Menu". Then the unassign check continues as before.